Several classes in the ads code, including AdRequest.Builder, AdSignalRequest.Builder and BaseFrameLayout, place null checks before their this(...) or super(...) call. Standard Java compilers reject that, so these constructors do not build. The null checks and list helpers also go through local helper classes rather than the Kotlin runtime helpers the project probably already depends on. The code should compile, use the standard runtime helpers, and still fail on a null argument with an error that names the parameter.

Today the AdRequest.Builder(String, AdSize) constructor calls NullChecks.checkParameter on adUnitId and adSize, then delegates with this(adUnitId, adSize, CollectionHelpers.listOf(adSize)). Java requires the delegating call to come first, so the checks have to move after it. Reordering alone would still leave the code tied to the local NullChecks and CollectionHelpers classes. I would rather use Intrinsics.checkNotNullParameter and CollectionsKt.listOf from the Kotlin runtime, which the surrounding code probably already pulls in. That means every call site in this file and in the related classes changes together. An alternative is Objects.requireNonNull, but it would change the wording of the exception and differ from the rest of the codebase, so I am not taking it.

The edge case is order. A null now reaches the private constructor and listOf before it is checked. listOf on a single element probably tolerates null, but I still need to look at whether the private Builder dereferences adUnitId or adSize. If it does, a plain NPE without the parameter name would fire before the check. The same question applies to FrameLayout's super(context) in BaseFrameLayout.

Tests should pin down four things:
- A null adUnitId or adSize still throws an error that names that parameter.
- The assets list starts as a one-element list holding adSize.
- setVideoOptions(null) is still rejected.
- The AdSignalRequest builder's assets still start empty.